The config repository class in the api source package does not build. Its imports point at names that do not resolve, and it implements a declared interface and remote default that do not match the declared config-source contract. Its ad-unit config call also builds a fresh, empty bean locally instead of asking the remote source, so callers never receive fetched ad-unit settings. It should compile against the real contract and pass both the app config and the ad-unit config through from the remote source as flows.

Right now the class imports a bean, a JVM annotation and a flow type under names that do not exist. It also implements an interface spelled DeleteHockey, with members DeleteHockey() and SonSubgroups(). The config call forwards to remoteDataSource, but the ad-unit call returns a newly constructed SonSubgroups. That is not even the declared RequestProcess<SonSubgroups> type, and it bypasses the remote source entirely. The getOrCreate default also reaches into a remote object path that does not line up with the remote layer.

I'll import the real types under aliases: AdConfigRoot, JvmStatic and Flow. That way the rest of the file, including the @DirectionAzerbaijani annotation on getOrCreate and the RequestProcess return types, keeps reading the same without a wider rename. The class will implement the declared config-source interface, using its cfg() and adUnitCfg() members, and both members will delegate to remoteDataSource. Building a default SonSubgroups locally would hide fetch failures and give consumers an empty config. The default remote becomes the remote config source's shared accessor, so the repository and the remote layer agree on one instance. The declare and api packages are moving to the same aliased imports, which keeps the types consistent. I still need to check any callers of the old member names.

The double-checked singleton stays as it is. Its comment already notes that only the first call's argument is used. Tests should check that cfg() and adUnitCfg() each return exactly what a fake remote source emits, and that repeated getOrCreate calls return the same instance.